Two calendar lookups return the wrong lists. The plain calendar list should leave out every list that belongs to an account of type 3, but today it keeps them. The lookup by task IDs should give each calendar once, yet it repeats a calendar for every matching task row. Both results feed list pickers and task actions, so they need to be correct and free of duplicates.

In getCalendars() the subquery gathers cda_uuid values from caldav_accounts where cda_account_type = 3, but it tests them against cdl_uuid. That is the list's own UUID, not its account. A list UUID will probably never match an account UUID, so nothing is filtered out and lists from those accounts still show up. The column that points at the owning account is cdl_account, so the check belongs there. The ORDER BY on COALESCE(NULLIF(cdl_name, ''), cdl_url) stays as it is.

In getCalendars(taskIds), SELECT DISTINCT * runs over the joined row, caldav_tasks columns included. Two task rows in one calendar differ in their task columns, so DISTINCT never folds them, and the calendar comes back once per matching non-deleted task row. I could group by cdl_uuid or remove the duplicates in Kotlin. Narrowing the projection to caldav_lists.* is simpler: DISTINCT then compares only list columns and the JOIN and filters stay unchanged. It also keeps the selected columns to the ones the CaldavCalendar mapping reads. Whether that mapping looks columns up by name should still be checked. I will also update the comment above the query so it describes the new behaviour.

Tests should cover several things. getCalendars() must drop a list whose account has type 3 and keep lists from other accounts. getCalendars(taskIds) must return a calendar once when two or more of the given tasks sit in it. Deleted task rows must still be excluded.